In the discount talk comment list, when loading the next page fails (server error or timeout), the page number stays advanced. The next load-more then skips a page, and users never see those comments. A failed load should leave pagination where it was.

Right now OnLoadMore increments page before calling getEvaluationList, and the comment there says nothing ever moves it back. Both failure callbacks in the response handler reset the dialog and the list state, then report serverError or timeOutError. Neither touches page. So after a failed request, page points one past the last page that actually loaded, and the next scroll-to-bottom asks for the page after the missing one.

I'd rather not move the increment until after success. That would mean threading the target page into the request and keeping the success path in step. The simpler fix is to decrement page in both failure callbacks, guarded by page > 1 so a failed first load or refresh can't push it below the starting value. I also need to update the OnLoadMore comment so it no longer claims nothing rolls the page back. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.